The OTV search methods in IOtvBeanAccessor have misleading parameter names and put dateFin before dateDebut. This invites callers to swap the dates, and names like situation, adresseOTV, site and prescription hide what is actually searched. The signatures should use the usual start-then-end date order and say plainly what each argument filters on.

Today getSearchByCriteria, getSearchBySecteur and getSearchByProprietaire all take dateFin before dateDebut. Their javadoc only warns callers not to swap them, which works around the problem without fixing it. The other names mislead too. In getSearchByCriteria, situation and adresseOTV are really a street label and a town, and categorie is the kind of dwelling. The Secteur argument is called site, and the owner's name is called prescription. I rename these to libelleVoie, ville, habitation, secteur and nom, put dateDebut before dateFin, and rewrite the javadoc to describe the search rather than warn about order. The sibling accessors are being renamed in the same spirit, and apart from the dateReference, dateDebutReference pair in IDotationBeanAccessor they already use start-then-end order.

The danger is that the parameters keep the same types, so the compiler cannot catch a swap. Every implementation and every caller of these three methods needs a look, so that arguments follow the new order and dates are not silently inverted. Implementations that bind the dates by position in a query are the main risk. A test should call each search with a range where only the correct orientation returns the expected OTV records.